The heart-rate detail screen pulls its chart types (description, legend, axes, line data and data sets, highlight, fill formatter, value-selected listener) from a generic `unnamed` package rather than from the charting library's own packages. The x-axis label formatter it uses likewise comes from that package rather than the app's shared chart-axis code. The screen should reference these types from where they actually live, matching the sibling blood sugar, blood fat, uric acid and temperature detail screens, so that all these screens build against the same classes.

Right now the heart-rate fragment imports Description, Legend, XAxis, YAxis, LineData, LineDataSet, ILineDataSet, LineDataProvider, Highlight, IFillFormatter and OnChartValueSelectedListener from `unnamed`. In the chart setup it builds the x-axis formatter as a ChartAxisFormatter over the line chart. The sibling detail fragments are moving to the library's real packages under `com.mpchart.charting` (components, data, highlight, formatter, interfaces, listener) and to an AxisValueFormatter in the app's `detailshr.axis` package. If this fragment stays on the old names, it probably refers to different or missing types, and the shared formatter is not used consistently.

The fix is limited to import lines plus the one construction site: `xAxis.setValueFormatter(new ChartAxisFormatter(lineChart))` becomes the same call with AxisValueFormatter, still given the line chart. I keep the existing short method calls such as G, F, h and J as they are. Whether setValueFormatter and the siblings' N calls do the same thing still needs a look, but renaming methods is beyond what this fragment needs. The other `unnamed` imports (presenter, view, ResourceUtils, ToastUtils2 and so on) are not chart types, so I leave them alone.

I should confirm that AxisValueFormatter has a constructor that accepts the chart and yields the same time labels as before. I also need to check that the new packages really hold each imported type. A test, or at least a build plus a manual check, should confirm the heart-rate chart still renders with the x-axis range set by G and F, the same axis text color, and the same x-axis labels.